Several UI tests find a list row the same way. They start from a text view and walk up its parents until the parent is a RecyclerView. In this file that loop is copied three times: for the activity row to delete, the followed account's row and the youth channel's row. Other test classes copy it as well. The tests should read the row they act on in one line, and the rule for what counts as a row should live in one shared place. That way a fix or change to it reaches every test.

Today each test calls find on a text, then runs a loop. While the view's parent is not a RecyclerView, it climbs one level. What it ends with is treated as the row: the test calls performClick on R.id.delete, reads R.id.avatar and the row height, or taps R.id.follow_btn. The same four lines appear in this file's delete, follow-list and subscribe steps, and almost word for word in the comment-row helper in NewsPageActivityTest, in AskTest's invite list and in ShortcutScreenTest. Screens already holds the shared view helpers such as find, first, inSight and wholly, so that is where this belongs.

I'll add a public static Screens.row(View) that does the same climb and returns the RecyclerView's direct child. Each site then becomes a single call around its find. I keep the loop exactly as it is rather than making it tolerant. A view with no RecyclerView above it still fails with a cast or null error, and a null from find still fails at once. A test that reaches for a row that isn't in a list should fail loudly, not quietly act on the wrong view.

In the same pass I'm moving VideoPageActivityTest's private at() into Screens next to wholly, and wholly will use it. This file doesn't call at(). Once the loops are gone, I still need to check whether anything else here uses the RecyclerView import before I decide whether to drop it. The tests' assertions stay as they are. The delete step must still take the activity off the list, the follow row must still be less than a quarter of the screen height with a square avatar, and 已订阅 must still appear after the follow tap. Those same checks show that the helper returns the same row as the loop did.